The shared xAPI document-resource test helpers are written against a non-generic XapiDocumentResource and a non-generic ISingleDocumentParams. The resource interface now takes multi- and single-document parameter types. The helpers no longer compile against it and cannot be reused for resources such as the state resource. They need to work with any typed document resource again.

This helper extends a raw XapiDocumentResource and takes a plain ISingleDocumentParams. It puts a document, then collects getAsFlow filtered to DataReadyState<XapiDocument> and checks the result by calling givenDocumentWhenPutValidation. The resource is now parameterised as XapiDocumentResource<MultiDocParams, SingleDocParams : ISingleDocumentParams<MultiDocParams>>, so the raw receiver type no longer compiles. The sibling helpers are being changed the same way: the post, put-overwrite, not-found and multi-document helpers and PutThenRetrieveEtagCheck.

I will make the function generic over M and S : ISingleDocumentParams<M>, with the receiver XapiDocumentResource<M, S> and documentParams typed as S. A star-projected receiver is the other option, but put and getAsFlow consume S, so S has to be named for the arguments to type-check. For the check itself I will call AwaitedDocumentEqualityCheck(document) on the turbine scope instead of givenDocumentWhenPutValidation. That puts the equality assertion in one reusable callable rather than a loose helper function. The test still has to time out at 5 seconds if no ready state arrives, and the emitted document must equal XapiActivityProfileTestParams.DOC.